When fetching favourite knowledge, the sync version is stored before the server's additions and deletions are applied locally. If applying them throws, the new version is still stored, so the missed changes are never fetched again. The version should only advance once the changes are applied.

Right now GetFavKnowledgeNetCallback reads serSynVersion and writes it to KNOWLEDGE_SYN_FAV_VERSION through Prefs before it calls insertKnowledgeToDB and delKnowledgeFromDB. The existing comment even warns that an exception while applying leaves the new version stored. The next request then probably starts from that version, so whatever failed to reach the local database is skipped for good. The simplest fix is to move the Prefs.putLong call after both database calls and keep the insert-then-delete order, since ids listed both ways depend on it. Then a throw skips the version write, and the next sync re-requests the same range. Reapplying is probably harmless, but insertKnowledgeToDB needs a look for duplicate handling. SynKnowledgeNetCallback writes the same key and needs the same reordering. It also posts success before applying, so that event should move after the writes too.

A test should make insertKnowledgeToDB or delKnowledgeFromDB throw and check that the stored version is unchanged and that a failure event is posted. A second case should check that on a normal run the version is updated after both the inserts and the deletes.